The binding class for the card_view_document layout is being renamed to DocumentCardBinding2. The data binding mapper still imports and creates the old CardViewDocumentBinding, so the mapper stops compiling. Inflating that layout must keep producing the renamed binding, with unchanged tag checks and errors.

In DataBinderMapperImpl, the LAYOUT_CARDVIEWDOCUMENT case checks that the tag equals "layout/card_view_document_0". When it matches, it builds a CardViewDocumentBinding from component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The binding class is getting a new name, and the mapper is the one place that creates it by name, so the import and the constructor call both need the new one. I'm not renaming the layout or its constant. The tag string, the layout constant and the exception text all come from the XML file name, not the class name, so they stay as they are.

The renamed class probably still extends the generated binding base and takes the same (component, view) constructor. I still need to confirm that. I also need to check whether any other mapper or caller in the project refers to CardViewDocumentBinding by name, since those would break too. A test should inflate card_view_document and assert the mapper returns a DocumentCardBinding2. It should also confirm that a wrong tag still throws the same exception.